Some local variables in the player utilities carry cryptic short names. The renderers factory is called `rm`, and a parsed message in the Sber wrapper is called `cl`. These hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `ExoUtil.buildRenderersFactory`, I create a `DefaultRenderersFactory` from the application context, set its extension renderer mode to `EXTENSION_RENDERER_MODE_PREFER`, and return it. The local holding it is named `rm`. That abbreviation is unclear, and it does not match the type or the method's purpose. I'll call it `renderersFactory`, which matches both the class and the method name. The same cleanup belongs in `SberWrapper`. There, the `SberMessage` parsed from `payload.getData()` sits in `cl` and is only logged. I'll name it `sberMessage`.

This is a pure rename of method-local variables. Nothing outside each method can see these names, so no callers need to change. The constructor argument, the mode setting, the return value and the log text all stay the same. I'm deliberately not restructuring anything, such as inlining the factory, so that behavior stays identical. No new test is needed. Any existing coverage of the factory's extension mode, or of message logging, should still pass unchanged.